On the small screen, in month view types A and C, a long press on a day followed by lifting the finger should open quick create for that day alone. Today the slightest finger movement during the hold can make the app read the hovered day from the wrong month's layout. The new event then ends on some other day instead of an hour after it starts. A long press on a single day should give a one-day event on the day under the finger, because a real finger almost never stays perfectly still.

A long press in BoxEventView sets the fragment's pressedDay and hoverDay to the day under the finger and marks the selected event view as drag-creating. Each ACTION_MOVE then recomputes dayAt from a MonthDisplayHelper and widens the range. ACTION_UP clears both drag flags and starts QuickCreateEventActivity from pressedDay. The MOVE branch picks its helper with `isDragCreating ? month - 1 : month`, and that check is backwards. The view that holds the drag is the pressed month's own view, yet it looks up the row and column in the previous month's grid. So a one-pixel wobble turns the 9th into whatever day sits at that cell last month, and the end day jumps.

The fix is to invert the condition. The view that holds the drag reads its own month. A view without the flag is probably the next month's page showing the trailing days of the month before, so it reads `month - 1`. I prefer this to rebuilding the lookup, because the two-branch structure already covers both cases and only the test is reversed. While I'm here, I want to rename the fragment accessor `getCurrentEventView2` to `getSelectedEventView`, since the "2" says nothing about which view it returns. The fragment's method needs the same rename, and every other caller has to be updated to match. I'll also add a short comment explaining which view reads which month, because the inverted flag is easy to misread again.

The test should run on both view types 0 and 2. It finds the cell of the 9th from MonthDisplayHelper's column and getRowOfTime, presses, idles the looper 900 ms, moves by one pixel, and lifts. It should assert that QuickCreateEventActivity starts, that beginTime falls within the 9th, and that endTime is after the 9th's midnight and no later than a day plus an hour past it. That upper bound allows for a start at the next half hour late in the evening.